The alert and category observers still refer to the live-data holder by an opaque short name, `k0.q.d0`, which hides what the type is. Code across these observers should name the standard lifecycle types directly, so readers can see that these fields are mutable LiveData.

In TopicsStateObserver, the success branch reads `authorAlertsViewModel.editorialTopicsLiveData` into a local typed as `k0.q.d0`. It then publishes a mapped list, or null when the success value is null. Loading and failure states leave the previous list alone. The class already implements `androidx.lifecycle.Observer`. So only this local's type still uses the unclear name, and I retype it as `MutableLiveData` with the matching import.

I keep the raw type and leave the local name `d0Var` untouched. Only the name changes, so behaviour should stay the same: success, null success, and non-success states all act as before. The same retyping belongs in AuthorsStateObserver and in the category and author observers, some of which also implement the `e0` interface through `a`. Those need `Observer`/`onChanged`.

I still need to check that the view model fields are declared as `MutableLiveData`, so these assignments compile. A test should show that a Success updates `editorialTopicsLiveData`, a null value posts null, and other states leave the field unchanged.